The text-and-drawable binding no longer agrees with its abstract parent on where the title and icon are stored. Callers need to read back the title and icon they set, and the bound views must keep showing exactly those values.

Today `TextDrawableBinding.setTitle` and `setIcon` write to fields named `title` and `icon`, and `executeBindings` reads those same fields back. `DrawableTitleBinding` is gaining public getters that return `mTitle` and `mIcon`. So the storage this subclass uses would no longer be what the parent reports, and probably would no longer be what it declares. Similar renames are under way in sibling bindings, in both directions.

The simplest fix is to point the setters and the two local reads in `executeBindings` at `mTitle` and `mIcon`. I don't want to redeclare shadow fields in the subclass, because the getters would then return stale nulls. The dirty-flag bits stay as they are: title sets 2, icon sets 1, and the title block runs on mask 6. The rule that a null title still counts as non-empty also stays.

A test should check four things:
- After `setTitle` and `setIcon`, the parent's getters return the same objects.
- Executing bindings shows that title and icon.
- A null title leaves the view visible.
- An empty title hides it.